A test in ThemeJobsTest has debugging leftovers: after it checks that CropImageActivity is on top, it goes on to lay out the crop view, click set_wallpaper, and print a "DBG" line to stdout. The test should end at its assertion, so output stays clean and the test does not rely on unverified steps.

The test picks an image and feeds it back through receiveResult. It idles the main looper and asserts that the top fragment is a CropImageActivity. After that it reaches into the fragment's view and forces a 1000 by 1000 measure and layout. It then clicks R.id.set_wallpaper, idles again and prints the resulting top fragment with a "DBG" prefix. Nothing after the assertion is checked. Those steps were probing behaviour by hand. They only add noise to the output and give the test more ways to fail, such as a missing view or a layout problem, without testing anything.

I'll cut the method off right after the instanceof assertion. I won't turn the probe into real assertions, because I don't yet know what the wallpaper click should produce. If that flow needs coverage, it belongs in its own test with a clear expectation. With the View, MeasureSpec and R.id uses gone, some imports may now be unused and need a look. BaseFragment and R may still be used elsewhere in the file.